Several robustness bugs in SOLConnection make it crash or misbehave. If a file can't be processed, the error path can throw a NullPointerException when the streams were never opened. A config without a weatherurl element crashes instead of returning no URL. Filtering tag values fails on null entries. A failed tile decompression leaves a partial file behind that later passes for a valid cached tile. After the internet connection comes back, the network flag still says it is down. Each of these should be handled cleanly, so that processing continues and cached tiles can be trusted.

In the file-processing error handler I close `in` and `fin` unconditionally. If the exception happened before either stream was opened, that close throws a NullPointerException, and the IOException catch around it does not catch that. Guarding each close with a null check fixes it. The weather URL lookup checks `xml.getLength()>0`, but the block under that check is empty and the `item(0)` access runs after it anyway. So a document without the tag fails there instead of returning null. I'll move the node access inside the check. The filter loop calls `toUpperCase()` on `tagVal[i]`, and entries can probably be null. Checking for null first means a missing value just counts as not matching.

The tile download is the more involved case. After the transfer I never close `rbc`, so I'll close it. Then I decompress `temp.z` into `filename`. If `CompressorStreamFactory` or the read loop throws, `out` has already created the target file, and a truncated file stays on disk. Whatever checks the cache would then probably treat it as a real tile. I'll wrap the decompression in a try that catches `CompressorException` and `IOException`, closes `out` and `in`, deletes `tileFile` and rethrows. Rethrowing keeps the caller's existing error handling instead of hiding the failure. I assume `tileFile` refers to the same path as `filename`, and that needs a look. Deleting only works on Windows after `out` is closed, which is why the close comes first. The enclosing method's throws clause also needs checking so it still compiles with the rethrow.

The reconnect loop waits until `window.address` is reachable, logs "Internet connection restored" and returns true, but it sets `networkOK` to false. That is plainly inverted, so it should be true. Tests should cover a missing weatherurl returning null, a null tag value being filtered without an exception, and a corrupt compressed tile leaving no file behind while the exception still propagates.